When a web page asks for a photo and the user picks the camera, the camera is handed a plain file address. On Android 7 and later that crashes the app. The camera should get a content address it can write through, and the page should receive the captured picture.

The camera path in the web chooser probably builds its output location as a file address. Newer Android versions reject passing those to another app, so the fix belongs in the activity, not in the test helpers. Tests need to act like the camera. Robolectric starts no real camera, so a test has to take the output address from the started intent's MediaStore.EXTRA_OUTPUT and write a picture there itself. The test helper class Images can already write a JPEG to a File, but a content Uri cannot be written through File. So I'm adding a write(Uri) overload that opens an output stream through the application's ContentResolver via RuntimeEnvironment and writes the same jpeg() bytes into it.

This lets any test that triggers the camera finish the capture through the resolver, the same way a real camera app would. Resolving the Uri back to a File path would only work for one provider layout. Tests should pin down that the address's scheme is "content", and that after a RESULT_OK the page receives a Uri whose backing file is not empty. Other tests that drive the camera, such as the uCrop flows, may need to switch to this helper. That still needs checking.